Pull-to-refresh on the event list, and on the other paged lists, resets the stored current page to 1 as soon as the request goes out. Until the reply arrives, that number no longer matches the rows on screen, so paging can drift. A refresh should still ask the server for page 1, and the stored page should change only when a reply comes back.

Right now `refresh` assigns `currentpageNo = 1` before building the request and then sends `currentpageNo` as the "page" parameter. That field probably also drives `loadMore`. The comments in sibling view models say the server's page number replaces it when the reply lands, and that `loadMore` works from it before the first reply. Setting it early makes the field describe a request that is still in flight, not the data already loaded. A load-more fired in that window, or after a refresh that fails, would then work from a page number that doesn't match the list. The fix is to keep the value in a local `refreshPageNo` for the request body and leave the field alone. The request itself doesn't change: it still asks for page 1 with the same rows and sort.

The same pattern appears in several other paged view models, so I'll apply the same edit to each of them. I still need to confirm that every success handler really writes `currentpageNo` from the response. If one doesn't, the later load-more after a refresh would ask for the wrong page. A test should check that a refresh sends page 1, that `currentpageNo` keeps its old value until the reply, and that after a failed refresh load-more continues from the last page that actually loaded.